The sync status query does not compile. It names an internal RxJava class as the type of its result, but the value it builds is a plain `Single`, which is not even imported. It also hands callers an untyped `Object`. I want it to build cleanly and give callers a typed `Single` of the matching sync status records, so they can use it without casting.

Today `SyncStatusQuery` implements `Callable<Object>`, and `call()` returns `Object`. Inside, it copies the query results out of the realm with `copyFromRealm` and assigns `Single.just(querySnapshot)` to a local declared as `SingleJust`. That fails for two reasons. `Single.just` returns a `Single<T>`, not the internal `SingleJust` subtype. And `Single` is not imported; only the class from `io.reactivex.internal.operators.single` is. Relying on an internal operator class is fragile anyway. The fix is to import `io.reactivex.Single` and type everything as `Single<List<SyncStatusRealm>>`: the interface's type argument, the return type of `call()` and the local variable. I prefer this to a cast or a raw type, because callers probably pass this object to something like `Single.defer`, which needs the callable to yield a `SingleSource`.

Callers that currently cast the `Object` result still need a look, so their casts can go. The snapshot is taken before `realm.close()`, so the emitted list holds detached copies that stay readable after the instance closes; that order must stay. A test should call `call()` for a given `TransferState` and check that the `Single` emits the expected records in the query's sort order.